The crop-face test skips the crop step. It hands a ready-made bitmap straight to the upload method, so the path where a user's photo is cut down to the on-screen frame is never exercised. That path crashed when the photo area was empty and had no size. The test should drive the real flow: launch from the camera with a photo, perform the crop, and confirm the cut image has the frame's size before the upload continues.

Right now the test builds `CropFaceActivity` with no intent, makes a 200×200 skin-coloured bitmap and calls `upLoadImage` on it directly. Nothing in `CropFaceActivity` that reads the photo area or the frame ever runs, which is how the crash with an empty, unsized area slipped through. I want the test to go through the same steps a user does. So I set the static `CropFaceActivity.faceBitmap` before launch and pass an intent with `isCamera` true, so the activity probably picks the photo up the way it does after a camera shot. I also call `visible()` so the views are attached and measured instead of sitting at zero size. Then I press `R.id.select` to crop.

The frame is half the screen wide, and that size depends on `GlobleData.screenWidth`. I pin `screenWidth` to 320 and `screenHeight` to 470 so the expected result is fixed. The test then reads the bitmap out of `R.id.image_result` and asserts it is 160 by 160. That shows the crop ran, did not crash, and used the frame size rather than the 200-pixel source. After that, the existing wait for `isUploaded` and the later clicks stay as they are. The upload now has to follow from the crop instead of a direct call, and that still needs checking in the activity.